When an alarm goes off, the ringing screen shows the time as four digit images: two for the hour and two for the minute. No test checks that these images actually follow the time. A screen that showed the same picture at every position, or for every time, would still pass. I want coverage showing that the ringing screen draws a different picture at each digit position when the time changes. Without it, a broken digit mapping or duplicated artwork could ship unnoticed on the one screen a user sees when woken.

The alarm job test currently has one test, `alarmRingsAndSnoozeSetsItAgainFiveMinutesOn`. It sets a daily alarm an hour ahead, fires the scheduled operation from the shadow `AlarmManager`, idles the main looper, and then checks, among other things, these two. First, that the klaxon service was started with the `com.jumei.alarm.ALARM_ALERT` action. Second, that snoozing from the alert screen stores a `snooze_time` five minutes on and schedules the alarm at that time. Nothing in this test looks at what the alert screen draws.

A second test needs the same start: an alarm that has gone off, so the alert activity has been started. Copying the scheduling steps would duplicate about a dozen lines. Instead I move them into a private `ringAnAlarm()` helper that returns the `Alarm`. The existing test calls it and fetches the `AlarmManager` from the app itself, because it still reads the next scheduled alarm for the snooze check. Its assertions should stay exactly as they are.

For the new test, I build `AlarmAlertActivity` from the next started activity's intent, so it receives the extras the receiver sends. I find the clock as the first child of `ViewIds.alarm_alert_layout` and cast it to `EnhanceDigitalClock`. That position is an assumption about the layout, and I still need to check it. The clock normally follows the real time, which would make the result depend on when the test runs. So I set `clock.live` to false, set `clock.calendar` to a fixed time, and call `updateTime()` myself. Afterwards I set `live` back to true so nothing is left frozen. I still need to confirm that these members are reachable from the test and that `updateTime()` honours `live` the way I expect. If they are not, the clock needs a small hook so a test can fix its time.

The choice of times matters. With 12:34 and 20:56, every position changes: 1 to 2, 2 to 0, 3 to 5, and 4 to 6. That lets the test require a difference at all four positions rather than only some. Times that shared a digit at any position would make a strict per-position assertion wrong. Both hours also use the 24-hour field, so I avoid AM/PM wrapping.

I could compare drawable resource ids, but that would miss a real failure: two different ids whose files hold the same picture. So `digits()` reads each view's background, takes the resource id Robolectric recorded with `getCreatedFromResId`, opens that raw resource, and collects its bytes. The test then asserts with `assertFalse(Arrays.equals(...))` for each of the four positions. This pins down what a user actually sees, not just which name was chosen. It relies on each digit being set as a background drawable created from a resource. If the clock sets digits some other way, the shadow would report no usable id, and I would need to look at how the digit views are filled.

The test should pin down that the hour-tens, hour-units, minute-tens and minute-units views all change picture between the two times. It should do this on the real ringing screen, reached through the real receiver path. The snooze test should keep passing unchanged after the refactor. I also update the class comment so it names the new behaviour being covered.